On the first tab, when article loading fails, the "网络无法连接" toast is shown from the background thread in a way that leaves that thread stuck running a message loop instead of finishing. Also, each time the article list is rebuilt, the gaps between items grow larger. The failure should show a normal toast and let the thread end, and item spacing should stay constant after reloads.

Right now the fetch runs on a new Thread. On success it already posts a TabFirstLoadTask through runOnUiThread. On failure it calls Looper.prepare, shows the toast, then calls Looper.loop, and that call never returns. So every failed fetch leaves a live looper thread behind. Using runOnUiThread with a small Runnable that shows the toast matches the success path. The toast then belongs to the main looper, and the worker thread exits on its own.

The spacing bug comes from the method that sets up the RecyclerView. It sets a new adapter and item animator, then calls addItemDecoration(new SpacingItemDecoration(1)) every time it runs. Decorations pile up on the same rv, so the gaps grow with each reload. I'll keep a boolean field, spacingAdded, so the decoration is added only once. The adapter and animator are still replaced each time, which is harmless. Another option is to check getItemDecorationCount before adding. That is probably fine too, but the flag is simpler. This assumes rv is the same view for the activity's whole lifetime, which I should confirm. A test should load the list twice and check that only one decoration is attached. It should also make the fetch fail and check that the toast appears and the worker thread ends.